In the filter picker of the Imageselection activity, the field that remembers which filter thumbnail is currently highlighted is called setBackgrounButton1. The name is misspelled and reads like a method. It says nothing about its role, which is holding the selected filter button. BackgrooundsActivity has the same problem with its frame and filter buttons. Anyone working in the onClick switch has to stop and work out what the field means. The field should get a clear, descriptive name that matches the sibling activity. Highlighting must behave exactly as it does today.

The field setBackgrounButton1 is an ImageButton on Imageselection. In onCreate it is set to the Filter1 button and given the transparent_bg background, so the "no filter" thumbnail starts highlighted. Every filter case in the click switch repeats the same three steps. The Filter1 case only resets the image, and the other cases also build a filter. In each case the code clears the current field's background with setBackgroundColor(0), points the field at the newly clicked button with findViewById, and sets transparent_bg on it. The cases cover Filter1 through Filter20, apart from Filter15, which has no case in the switch. The field is therefore a "currently selected filter button" pointer. Its name hides that: it is misspelled, it looks like a verb phrase, and the trailing 1 suggests there is a setBackgrounButton0 somewhere.

BackgrooundsActivity uses the same pattern with two fields, one for frame buttons and one for filter buttons, and it has the same naming problem. I'm renaming those to selectedFrameButton and selectedFilterButton. For this class I'm using selectedFilterButton, so the two activities use matching vocabulary for the same concept. That way, anyone who later extracts a shared helper, or just reads both files, sees the same word for the same thing.

I considered a bigger refactor. The nineteen nearly identical blocks beg for a helper like highlightFilter(View), or for using the clicked View directly instead of calling findViewById with the id we already switched on. That would be a real improvement. It would also mix a behavioural restructuring into what should be a zero-risk readability change, and the diff would be much harder to review. I'm keeping this to a pure rename, plus updating the explanatory comment in the Filter1 case so it names the new field. Deduplication can come later as its own change.

Because this is a rename, there are no new edge cases, but I should check that I catch every reference. The field appears in the declaration line next to suit, flipview1, save and the other buttons. It is set in onCreate and used three times in each filter case. If any use is missed the build fails, which is the desirable failure mode here. I'll also search the whole class for the old name in case some other method reads it, for example when resetting state on save or reset, and rename those uses too. The behaviour quirks stay exactly as they are. The old button is cleared with setBackgroundColor(0) here and with Color.TRANSPARENT in the other activity, and both produce a transparent colour background. Re-clicking the already selected filter still clears and then re-highlights the same button.

The field is package-private, so I should confirm nothing else in the package touches Imageselection.setBackgrounButton1 directly. That probably isn't the case, but a project-wide search settles it. Layout XML refers to Filter ids, not to field names, so no resources need changing.

No new behaviour needs a test, but a regression check is worth having. A UI test, or a manual pass, should confirm that Filter1 starts with the transparent_bg background. Tapping another filter should move the highlight to that button and leave the previous one with a transparent colour background. Tapping Filter1 again should restore the original image and move the highlight back. If an instrumentation test exists for this screen, it should still pass with no edits beyond any reference to the old field name.